When the main screen's tab pager is given a new list of fragments, the pages keep showing the old fragments. The new ones are never added or displayed, so any later replacement of the main tabs looks like nothing changed. Replacing the list should put the new fragments in place and show them in the pager.

MainTabFragmentAdapter is a FragmentPagerAdapter. Its setData clears dataList and calls addData, which notifies once. But the adapter does not override getItemId or getItemPosition. So the pager assumes every item stays at POSITION_UNCHANGED, and FragmentPagerAdapter looks up cached fragments by a tag built from the position-based id. After a replace, it finds the old fragment under the same tag, reattaches it, and never calls getItem for the new list. Only overriding getItemPosition would not be enough, because the tag lookup would still return the stale fragment. I plan to keep a generation counter that setData bumps, and to mix it into getItemId. Then a replaced list gets fresh ids, while the first list keeps stable ids across restarts. getItemPosition returns the fragment's index in dataList, or POSITION_NONE if it is gone, so dropped pages are destroyed.

The test lives in MainActivityTest. It calls setData with a new AboutFragment and a GameFragment, then idles the main looper. It asserts that the new fragment is added and that its view's parent is the viewPager itself.